The search view's reset path does not return the experiment, observatory, measurement type and data type lists to "All". Only the clean action does that, so any other caller of reset leaves stale list selections behind. After a reset, the model and the visible lists can disagree about the search criteria. Every reset should put the view back in a consistent state.

Today doClean calls reset() and then sets index 0 on experimentList, observatoryList, measurementTypeList and dataTypeList. Each of those calls fires the list's selection listener, which writes "All" into the model. reset() by itself re-enables buttonInventoryQuery, resets dateRangeView and calls validate(), but it never touches the lists. So any path that calls reset() without going through doClean keeps whatever list selections were there before. I can't confirm which other callers exist, and I still need to check for them.

I'll move the four setSelectedIndex(0) calls into reset(), before validate(). That way validation runs against the "All" values the listeners have already pushed into the model. doClean then becomes a plain call to reset(). I still need to check two things. First, that the listeners behave well when reset runs during initialisation, possibly before the lists are populated. Second, whether setting an index that is already selected still fires the listener. A test should call reset() directly and assert that each list is at index 0 and the model holds "All".